The notification-center and SMS/WhatsApp handling in CountryConfigWriter contains redundant number conversions: values already typed or cast as Double, or already integral, are converted again before being compared. This adds noise and probably triggers IDE or compiler warnings. The code should be tidied so these comparisons read plainly, while every stored preference keeps exactly the same value for every config.

In the notification-center block, `enabled` is checked with `is Double`, cast with `as Double`, and then `.toDouble()` is still called on the result before the comparison with 1.0. That last call does nothing. The same happens for both `home` and `sideBar`. Likewise, `enableWhatsapp?.android` and `hideOtpSmsButton?.android` go through `toInt()` before being compared with 1 and 0. That only makes sense if `android` is not an integer already. Because a plain comparison with an integer literal has to compile, the field is probably an `Int` already, so the call is a no-op too. I still need to check the model class to be sure.

The fix is to drop the conversions and compare directly. The meaning stays the same. For the Double case the `is` check already narrows the type. For WhatsApp, a null `enableWhatsapp` or a null `android` still makes the safe-call chain null, so `== 1` gives false, just as the comment says. For the SMS button, a null still falls back to false through the elvis. Nothing else needs to change. A test could write configs where `enabled` is 1.0, 0.0, or some other Double, and where `android` is null, 0, or 1. It should then assert the values saved for HOME_NOTIFICATION_ENABLED, SIDE_MENU_NOTIFICATION_ENABLED, isWhatsappSmsEnable and isPhoneSmsEnable.